Logged-in users can't like or favourite treasures from the list: tapping the buttons shows the "亲，未登录不能点赞" / "亲，未登录不能收藏" not-logged-in dialog. Meanwhile logged-out users get the request fired with no user id. The login check should let signed-in users through and stop everyone else.

In TreasureAdapter, both the praise and the favourite click handlers test StringUtils.isBlank(Setting.getCurrentUserId()) before calling RequestTreasurePraise or RequestTreasureFavorite. The else branch opens NotLoggedInDialog, so the condition is exactly inverted. A blank user id sends the request, and a real id gets the dialog. The cause is probably a misreading of what isBlank returns. The same inverted pattern appears in MyCollectrAdapter, CollectDatailsActivity, MineFragment and the entrust fragments, so those change alongside this file.

I switch the check to isNotBlank rather than swapping the two branches. That keeps the request call first and the dialog in the else, as the rest of the code base reads. The isFastClick guard and the position lookup stay as they are. Since isNotBlank treats null, empty and whitespace-only ids all as logged out, a test should cover those three cases showing the dialog, and a real id calling the request with treasureInfo.get(position).getId().